The tracking binder sends each remote call to the wrong operation on the service. One call records a logout, another starts tracking, and registration, login and mid updates do not wait on the bounded initialization. Each call should reach its intended service operation.

Right now the binder's entry points do not line up with what the service does. The startTracking entry runs LineAtTrackingService.startTracking() when it should clear the stored mid. The awaitSubscription entry fires trackLogout(), so a caller that only wants the last selected mid cleared records a logout it never asked for. subscribeTrackingEvents calls a service method of the same name when the listeners need registering. trackRegistration, trackLogin and setMid all call service.awaitSubscription(). The comment there says these should wait up to 10 seconds for the stored-id subscription and then go ahead either way. That bounded wait is probably awaitInitialized(), not awaitSubscription().

The stub's method names are unclear compared with what each slot really carries, so I'm keeping the overridden signatures and changing only what each forwards to. Those are clearMid, clearLastSelectedMid, registerListeners and awaitInitialized. I still need to check that each of these exists on the service with the behaviour I expect, especially that awaitInitialized gives up after its timeout and does not block forever. A test should confirm that calling awaitSubscription records no logout. It should also check that registration, login and setMid still go ahead when initialization never finishes.